When the horizontal menu list in the home indicator layout has too few items to scroll, the indicator line can land in the wrong place or vanish. The indicator should stay at the start position whenever the content fits in view, and still track scrolling normally otherwise.

Right now the scroll fraction is computed as computeHorizontalScrollOffset() divided by the range minus computeHorizontalScrollExtent(). When the content fits, range equals extent, so the divisor is zero. Because the numerator is multiplied by 1.0, the division runs in floating point and does not throw. A zero offset gives NaN and a positive one gives Infinity, and either value then flows into the position calculation based on refPoint. Also, the clamp on hRangeInt only stops a negative range. It does nothing when the extent is equal to or larger than the range.

I'll store the scrollable distance in a local variable and return 0f when it is zero or negative. That keeps the line at the left edge, which is what "no scroll travelled" means. I'm guarding the result rather than clamping the extent because a non-positive divisor really means nothing can scroll. A test should check that range equal to extent gives 0, and that range 1000, extent 400, offset 300 still gives 0.5.